When a workflow such as "Daily" is stopped and started again, the monitoring view's policies table keeps the earlier run's client and save-job rows. Those stale rows should leave once the new run starts, so the table only reflects what is actually running.

Today PollService merges each reply into latestData and notifies observers with that merged data. From the comment in the merge, Delete entries are dropped when no data is held yet. The monitoring view's policy push calls the constructor with two flags, but they are ignored. So the policy view probably never receives the deletes for the earlier run's rows, and they linger after a restart. I don't want to change delete handling inside the shared merge, because other poll types rely on it. Instead, I'll use the first flag the policy push already passes: when it is set, observers get each reply as it arrived, deletes included, and merge it themselves. In that mode I clear latestData before updating, so a dropped reply passes nothing instead of stale data.

The test extends aWorkflowStartedAgainShowsItsNewRunOnEveryPoll. After the first start, it captures the policies rows (job id, type, workflow) and checks that a "save job, Daily" row is present. After the restart and the polling loop, it keeps only the earlier rows that still appear. It then asserts that none of them is a Daily row of type client or save job. A new run's rows should carry different job ids, so retainAll shouldn't mistake them for old ones.